The selection-toggle helper that the list adapters use for multi-select is going under a new, shorter name. The factory-collect and footprint adapters still call the old name and need to follow, so that both screens build and keep their current select/deselect behaviour.

In FactoryCollectAdapter, selection mode works two ways. A row tap calls toggleSelection(position), uses the boolean it returns to set the matching CheckBox from checkBoxes directly, without rebinding the row, and then notifies the listener. A tap on the checkbox itself calls the same method, ignores the result, and reports getSelectedCount() through onSelectionChanged. FootPrintAdapter has the same two call sites. The method probably lives on the shared MutiRecyclerViewAdapter base, and I still need to confirm that.

This is a rename only, so I switch every call to toggle(position) and leave the flow around it alone. The row-tap path relies on the return value being the new checked state, so the renamed method has to keep that meaning. Otherwise the box and the selection set drift apart. I should also search for other subclasses or callers still using the old name. A test should check two things in selection mode. Tapping a row flips its checkbox. Either path reports the correct selected count to the listener.